The item-click handlers in the type and growup selection screens use each other's variable names. The anim type screen calls its Type "growup", and the growup screen calls its Growup "animType". Behaviour is fine, but the names mislead readers and should match their types.

In AnimTypeSettingActivity, the grid's onItemClick casts the adapter item at the given position to Type. It stores it in a local named growup, then toggles it in favoriteTypes: remove if contained, otherwise add. After that it calls notifyDataSetChanged. GrowupSettingActivity has the mirror-image handler, which casts to Growup but names the local animType. The two blocks were probably copied from each other and the names swapped by mistake. Either way, each one now suggests the wrong kind of object.

The fix is only a rename. Here the local becomes type, and in GrowupSettingActivity it becomes growup. The cast, the contains/remove/add toggle and the refresh stay exactly as they are. I'm not pulling the toggle into a shared helper, since the lists and element types differ and it is a small amount of code. No behaviour changes, so there is nothing new for a test to pin down beyond the existing toggle behaviour.